In the personage navigation drawer, a row that is rebound or scrolled away shortly after a spin can still flip to the spun icon once the delayed update fires. A newer spin on the same row can also be overwritten by an older pending one. A row should show only the icon from its latest bind or spin.

Right now `pause` posts a Runnable through a `Handler` on the UI thread. After `howLong` milliseconds it calls `setImageResource(icon)` on the captured ImageView, and nothing checks whether that view still belongs to the same row. RecyclerView reuses holders, so `onBindViewHolder` can load the list entry's icon through `CommonMethods.picassoInput`, and later the stale Runnable replaces it with a spun icon that belongs elsewhere. I could keep each handler and call `removeCallbacks` on rebind, but that means storing handlers per holder. A lighter fix is to put a tag on the view itself. `pause` tags the ImageView with the target icon, and the Runnable applies the icon only if the tag still equals it. Bind clears the tag, which cancels any pending spin on a recycled row.

Edge cases: two spins in a row mean only the latest tag matches, so earlier callbacks do nothing. If two pending spins share the same icon, the earlier one would still apply, but that gives the same image. A test should bind a row, start a spin, rebind before the delay, advance the looper, and check that the list icon stays.